The search-service screen no longer builds against its layout. The view IDs in its layout now follow the same prefixed naming the other screens' layouts use, so the generated binding no longer has the old fields this activity refers to: the search box, the department and service lists, the banner, the guide, the result header and list, the list title and the empty view. The screen should compile again and behave exactly as before in recommend, browse and search modes. That covers view visibility, banner refresh after a follow change, keyboard focus and clearing the search.

The activity drives everything through its data-binding object. It wires the editor and text-change listeners on the search edit and sets up a horizontal department list and a vertical service list with a divider. Its three mode methods, showRecommendMode, showBrowseMode and showSearchMode, toggle the visibility of the toolbar search, guide, banner, department list, search edit, result header and result layout. updateEmptyState shows or hides the header and the result list based on serviceAdapter.getItemCount(), and always hides the empty layout. The banner is fed through a holder and refreshed with a(), invalidate() and requestLayout() after subscribe and unsubscribe calls.

The binding class's fields come from the view IDs in the layout. Those IDs now use a type-prefixed style, so fields like searchEdit, departmentRecyclerView, serviceRecyclerView, banner, listTitle, guideLayout, resultHeader, resultLayout and emptyLayout no longer exist. The fragments that share this pattern, ServiceListFragment and the current and history medication fragments, are moving to names such as rvListService, rvMedicines and llEmpty in the same pass. ServiceBuyFragment's binding is being renamed too. So I am only bringing this activity's references in line with the new IDs. I am not redesigning the screen.

I could rename the IDs back, or keep the old names with a view lookup by ID. Both would split the naming convention the other screens are moving to and leave this activity the odd one out. I map each old field to its new counterpart instead: cetSfsSearch, rvDepartment, rvListService, bannerServiceIntroduce, tvSearchResultLabel, tvGuide, llSfsDepartmentsSelector, llSfsResult and guideDivider. toolbarSearch, txFindDoctor and actionbarLeft keep their names. Every call stays the same, including the INVISIBLE-versus-GONE choice on the list when the search result is empty. Only the receiver field changes.

A few of the new names read oddly against the comments around them. The view the comments call the empty layout becomes guideDivider. The result header, which updateEmptyState shows only when there are items, becomes llSfsDepartmentsSelector. The guide container becomes tvGuide, which sounds like a single text view. I still need to check in the layout that each of these IDs sits on the view that actually plays that role. If guideDivider is really a divider and not the empty container, the calls that keep it GONE in onStart, onClearClicked and after loading recommendations hide something else, and the comments then describe the wrong view.

Everything else should stay as it is. The banner refresh sequence after a follow change, the keyboard request guarded by the InputMethodManager null check, and the order that creates both adapters before onResume do not change. Any other code that reaches into this binding, plus the layout's own data variables, needs a look for the old names, since the build only fails where a reference remains.

A test should pin down the visibility matrix for each mode. Recommend mode shows the guide, result list and find-doctor button and hides the banner, department list and search box. Browse mode shows the banner and department list. Search mode shows only the search box with empty text and no results. Adding items should reveal the header and list. Clearing should hide both. An empty search result should make the result layout INVISIBLE rather than GONE.